When the text filter narrows a catalog browser list (Quizlet and the other catalog browsers), rows can show titles, descriptions and card counts of entries that don't match the filter. Tapping a row may then download a different deck than the user sees. Displayed rows and clicked downloads should always match the filtered list.

The row-binding code in the adapter's getView reads `entryList.get(position)`, which indexes the full backing list of `QuizletCatalog.RowData`. An ArrayAdapter's text filter works on its own filtered copy of the items, so once filtering is active, a position refers to the filtered set, not the original list. The row then shows whatever sits at that index in the unfiltered list. The click handler also resolves the entry through `entryList` rather than through the adapter the list is actually bound to. So the click and the display can each drift from what the filter produced.

The fix is to let the adapter answer: `getItem(position)` in getView and `getListAdapter().getItem(position)` in `onListItemClick`, cast to `RowData`. Both follow the filter. I'll keep the per-bind header initialization as it is. The GWhiz, StudyStack and GDocs browsers have the same pattern and need the same treatment. A test should apply a filter, then check that the first visible row's title matches a filtered entry and that clicking it starts a download of that entry.